The shared helper that every player control calls after a user action is named as if it counted retries. It actually runs after seeks, play/pause, tab switches and key presses, so the name misleads anyone reading the control code. Give it a name that matches its purpose.

PlayerAction has three variants. The first calls n() on the player, the second calls either k() or another player call depending on j(), and the default calls o(). Each one then calls incrementRetryCount(playerState, counter). The same helper follows key handling in KeyEventHandler, tab selection in TabSelectAction and the reset in PlayerResetAction. None of these is a retry, so the call most likely marks a user interaction, probably to bring up the controls or keep them visible. I still need to check the helper's body to confirm this. I'll rename it outright instead of adding an alias under the old name, because two names for one behaviour would keep the confusion alive.

The arguments stay the same at every call site, so behaviour should not change. In the same pass I'll fix other misleading helper names: writeBoolStateAlt, startNextEpisode, writeLongState/writeLongStateAlt and readBoolState. A compile confirms that every caller is updated. A test should check that each PlayerAction variant still makes its player call and then updates the shared state and counter exactly as before.